The base tab activity class in the shared base UI package is spelled `TopbarTabActivity`, which breaks the camel-case pattern used elsewhere. It should be called `TopBarTabActivity`. Every screen that extends it, such as the center exercise screen, has to keep compiling against the new name.

CenterExercisekActivity imports com.app.base.ui.TopbarTabActivity and extends TopbarTabActivity<String>. Its overrides, such as setIndicator, which adjusts the ScrollIndicatorView's layout params, depend on that parent. The base class is being renamed to TopBarTabActivity. Once that happens, the old import and supertype no longer resolve, so this subclass has to change its import and extends clause to match. Nothing else in the activity needs to change, and the String type parameter stays the same.

I am not adding a typealias or a deprecated shim under the old name. A clean rename keeps a single class, and the compiler will point to every leftover reference. Other subclasses of the tab activity probably need the same edit, so I still need to search the project for every use of the old name. Layouts and manifest entries don't reference base classes directly, so they are probably unaffected. The class's own odd spelling, CenterExercisekActivity, is unclear, and I am leaving it alone because renaming it would affect manifest and navigation references. There is no behaviour change to test. A successful build is the check, along with opening the exercise screen to confirm the indicator still lays out.